The kick command, like the other moderation commands, wraps values that are already strings in String.valueOf before concatenating them. This clutters the console log line and the reason-building loop. Tidy these into plain concatenation so the code reads clearly, with output and messages left exactly as they are now.

In Kick, the console line after kickPlayer is built as String.valueOf(sender.getName()) plus " kicked player : " plus the target name. The reason loop also reassigns kickReason as String.valueOf(kickReason) + args[i] + ' '. Both values are Strings already, so the valueOf call only adds noise. kickReason starts from a non-null value, probably an empty string as banReason does in Ban, so I'll confirm that in Kick. If so, += gives the same result, and the trailing space after each word stays. Inside a concatenation, a null sender name would still print "null" either way, so output should not change.

The same pattern appears in TimeBan, Ban and CheckIP, and I'll clean those together. In CheckIP, ":" + " " folds into ": ", which gives the same text. A test should check that the kick log line and the reason string, including the trailing space, come out byte-for-byte as before.